The transfer detail binding can only be written to: there is no way to read back the completed flag, attachment flag, fragment, view model or click listener once they are set. The completed setter's name also doesn't match the variable. Callers need matching read access, and the other offline-transfer bindings need it too.

Today TransferDetailBinding declares only abstract setters, setIsCompleted, setFragment, setHasAttachment and setViewModel, plus the stored fields isCompleted, hasAttachment, fragment, viewModel and clickListener. Nothing exposes those values. I want to rename the setter to setCompleted and add plain, non-abstract getters that return the stored fields directly, as the sibling bindings do. Making the getters abstract is not needed, because the fields already live in this base class. The rename also breaks the implementing subclass's override and every caller of setIsCompleted, so those need updating alongside.

The risky part is which field each setter actually writes. The subclass probably stores the completed value in one of the two boolean fields and the attachment value in the other, and getCompleted and getHasAttachment have to match that. I still need to check the implementation before relying on it. A test should set completed and hasAttachment to different values and confirm each getter returns what its own setter stored. Using different values is what shows a swap. The test should also round-trip the fragment, view model and click listener, including null.